The two add-credential frame builders in LockProtocol have misleading parameter names. In `buildRangeFrame`, the four bytes copied into positions 9 to 12 are named `day`, `hour`, `minute` and `second`. They are used for an add-card command, though, so they read like a time of day rather than card bytes. In both `buildRangeFrame` and `buildScheduleFrame`, the flag that picks between the all-0xFF tail and the packed `vst`/`vet` window is just called `bool`. Callers keep passing values in the wrong sense. The names and nearby comments should say what each argument is. The frames produced must not change.

Right now `buildRangeFrame` takes a boolean named `bool` and four bytes named `day`, `hour`, `minute` and `second`. The boolean sets the frame length. It also decides whether bytes 13 to 18 are filled with NONE or built from `vst` and `vet` as 3 bytes each. The four bytes go into frame[9] through frame[12] unchanged. Frame[6] is ADD_CARD_CODE, so those four slots hold the card, not a timestamp. The time names suggest callers should pass a clock reading, and nothing checks the range. `buildScheduleFrame` has the same `bool` flag, with the password hex pairs at 9 to 13 and the same choice between 0xFF fill and a validity window.

The real meaning of the flag is "no expiry": when it is true, `vst` and `vet` are ignored and the tail is 0xFF. So I'll rename it `permanent` in both methods. I'll rename the four bytes `card0` to `card1` to `card2` to `card3`, keeping the index order that matches how they are written. I could switch to a single byte array or an int card number instead. That would change the signature and push byte-order choices onto every caller, which is more than a naming fix should do. Keeping the same parameter types and order means each call site still compiles unchanged. Java binds arguments by position, so renaming parameters changes no behaviour.

The inline comments that mention `bool`, and the one that lists day, hour, minute and second, must be updated too, or they will contradict the new names. The branch bodies and length assignments stay exactly as they are. I'll leave the frame[7] handling as it is, since changing logic is outside this rename. Callers should probably still be checked for local variables or comments that describe these arguments as time fields, so the misunderstanding doesn't survive somewhere else.

A test should pin down that both builders produce the same bytes as before, for `permanent` true and false alike. For `buildRangeFrame`, that means the four card bytes land at 9 to 12, and the tail is either all NONE or the packed `vst`/`vet`. For `buildScheduleFrame`, it means the password bytes at 9 to 13, followed by the same two tail variants.